In the worker report, when the "by code" option (radioSifra) is selected, any text left in the name field should have no effect at all. Today the rule that decides whether to filter by first name or surname is repeated in three separate queries and again where the query parameters are collected. Each copy has to check the radio buttons and the field on its own. If one copy drifts, the placeholders and the parameter list stop matching and the report fails or filters wrongly. I want one consistent rule, applied the same way everywhere, with no change in results.

Right now saEkrana reads txtIme into ime regardless of which radio button is chosen. Every consumer then has to protect itself with the same test: the name condition is appended only if radioSifra is not selected and ime is non-empty, and it becomes " and R.PREZIME = ?" or " and R.IME = ?" depending on radioPrezime. That exact ternary appears in three SQL strings, and a matching check guards params.add(ime). The current copies agree with each other, but the agreement depends on four hand-written expressions staying identical. The placeholder count must always equal the bound parameters, so that is fragile.

The underlying issue is that ime holds a value that is sometimes meaningless. When radioSifra is selected, the typed name is not a filter, yet the variable still carries it. I want to fix this at the point where the screen is read. In saEkrana, ime becomes an empty string when radioSifra is selected, and the trimmed field text otherwise. After that, "ime is non-empty" alone means "filter by name", and nobody downstream needs to know about radioSifra.

With that in place, I build the name clause once, as imeUslov, next to where vodovod is prepared. It is the PREZIME or IME clause when ime is non-empty and a single space otherwise. All three queries then concatenate imeUslov instead of repeating the ternary. The parameter code simplifies to adding ime whenever it is non-empty, so the clause and the binding share one condition. I could have written a small helper method instead of a local string. But the three queries are built in the same method right after this point, so one local keeps it simple. Pulling the radioSifra check into a shared boolean would still leave two separate places to keep aligned.

On edge cases: whitespace-only input still trims to empty and produces no filter, as before. With radioSifra selected and text in the field, there is again no filter and no extra parameter. The IME-versus-PREZIME choice still depends only on radioPrezime when a name is present. imeUslov must be computed after saEkrana has run, and I expect that to be true because ime is already read there before the queries. I also need to check other uses of ime in this class, such as values passed into paramsMap for the report header. They will now see an empty string under radioSifra, which is probably more correct but should be confirmed.

For tests, I would pin down the three radio modes against a filled and an empty name field. With radioSifra and text typed, no name clause appears and no string parameter is bound. With the name or surname option and text typed, the matching column clause appears exactly once and ime is bound in the position after the code range parameters. In each of the three queries, the number of placeholders should equal the size of params.